The notification list misbehaves after errors and on return. Coming back to the screen re-requests whatever page and mode the last refresh or load-more left, instead of showing page 1 fresh. A failed network call leaves the spinner open and skips the next page. Both should behave sensibly.

Right now onResume calls inData() directly, so it reuses the pagerIndex and loadType left by the last refresh or load-more. After a load-more, returning to the screen probably re-fetches that later page in load-more mode rather than reloading the list. Calling onRefresh(smartRefreshLayout) instead should reset to page 1 and replace the rows. I'd rather reuse that path than reset the fields by hand in onResume.

The onFailure callback only calls showComplete() and reports the error. It never closes the header or footer, so the pull indicator stays open. It also leaves the pagerIndex increment from onLoadMore in place, so the next pull-up skips a page. The unsuccessful-response branch already undoes that increment. I'll do the same when loadType==1 and close the header or footer there too. A refresh failure needs no rollback. A test should drop the server during a load-more, check that the footer closes, and check that the retry asks for the same page again. It should also check that resuming reloads page 1.